When a Xiaomi banner is dismissed through its close box, the app's banner listener is told the banner was shown instead of being told it closed. Apps that react to the close, for example to reload or reflow the layout, never get the close event. The close should be reported as a close.

BannerRemoveCallback is the Action that runs when the Mi banner is removed. Its accept reads the wrapped ad from ref.adRef each time it runs and calls onBannerShown on the BannerAdListener. That is the wrong callback for a removal. The class comment says the same thing, so both the call and the comment are wrong. Since adRef is still read at call time and the cast to MiBannerAd and its .ad field stay as they are, the fix is to call onAdClosed with that same ad and to reword the comment. I am not adding a new event. I need to check that nothing else was relying on this path to deliver onBannerShown.

A test should load a Xiaomi banner with a recording listener, clear the events, and click the close box. It should then assert that exactly one "closed" event is recorded and that the banner has no children left. Since that test goes through MiBannerAd.BannerListener, it is also worth checking that an empty load through onBannerAdLoaded reports a failure.